The Start runner builds its own MainActivity with an intent for the home URL and then digs the WebView out of the content view. This repeats launch and lookup logic the test suite already has. It should reuse that shared logic so both stay in step when the activity setup changes.

Right now Start.run builds an ACTION_VIEW Intent from the "home" system property, defaulting to MainActivity.HOME. It sets up MainActivity through Robolectric.buildActivity and takes child 0 of android.R.id.content as the WebView. The test class MainActivityTest probably already has static helpers for this: a launch that takes a URL string and returns the activity, and a page that pulls out the WebView. I still need to confirm they exist, are static, and are reachable from Start. If MainActivity ever wraps its WebView differently, this copy breaks on its own.

So I will call MainActivityTest.page(MainActivityTest.launch(...)) with the same property lookup and default. The URL printing and the ShadowToast message stay as they are. With the inline code gone, the Intent, Uri, ViewGroup and Robolectric imports become unused and go too. No new test is needed; Start should still print the last loaded URL for the default home and for an overridden one.